On the purchase order list, the date-range picker changes the start date while the user is still scrolling the wheel. If the user scrolls and then cancels, the stored start date has already changed, but the list is not reloaded and the shown range stays the same. The next query then uses a start date the user never confirmed. Cancelling should leave the start date untouched. Only a confirmed selection should change it.

Right now the click handler builds a new CustomerTimePickerBuilder each time, so the picker opens at the current beferTime/afterTime. Its OnTimeSelectChangeListener writes beferTime straight away on every wheel change. onTimeSelect is the confirm callback. It sets afterTime, updates choose_time with "beferTime ~ afterTime", and reloads from page 1. When the user cancels, onTimeSelect never runs, yet beferTime has already moved. The field then holds a start date that the display and the loaded data do not show.

My fix is to hold the scrolled value in a local array, pendingStart, created on each click and seeded with the current beferTime. The anonymous listeners can write into it. Only onTimeSelect copies it into beferTime, right before afterTime is set. Because the picker is rebuilt on every click, the pending value resets each time the picker opens. If the user confirms without scrolling, beferTime keeps its old value. I am leaving how the picker maps start and end dates alone. A test should check two things: scrolling and then cancelling leaves beferTime and choose_time unchanged, and scrolling and then confirming sets beferTime to the scrolled date.